The nickname check thread calls the value it checks a "username" (the field is `username`, the constructor parameter is `uname`), even though it checks a nickname. That misleads anyone reading it. Rename these so the code says what it does, with no change in behavior.

Today `NicknameCheckThread` takes the value in a constructor parameter named `uname` and keeps it in a private field `username`. In `run` it puts that value into the form params under the key "uname", alongside "type" set to "2", and posts to `checkUrl`. The class, its listener (`NicknameFocusListener`) and its purpose are all about nicknames, so calling the stored value a username is misleading. A reader could easily think a login name is being checked here.

I rename the field and the parameter to `nickname`. Because the parameter then shadows the field, the constructor assigns through `this.nickname`. The request key "uname" must stay as it is, because the server probably expects that exact name, so only the Java identifiers change. The field is private, so no callers need updating. The package-level constructor keeps its signature types. No test is needed beyond confirming that the posted params still carry "uname" and "type".